In the merchant binding screen, the app crashes instead of telling the user what went wrong when the bind-account response or the verification-code response is missing. Each failure should show a clear toast in place of a crash, so the user can see the failure and retry.

Both result handlers guard the success branch with a null check. In the code-send handler that check is `codeResult != null && ...getErrorCode().equals("0")`. When the result is null, control falls into the else branch, which calls `getMsg()` on that same null object and throws a NullPointerException. The bind handler's else branch calls `gsonBaseProtocol.getMsg()` the same way, and a null response probably reaches it too. So any network failure that delivers a null result crashes the activity instead of showing a message.

The smallest fix keeps the existing branch structure and guards only the message lookup. When the object is null I fall back to a fixed Chinese string: "账户绑定失败" for binding and "验证码发送失败" for the code. Splitting the checks into separate branches would add no behaviour. A non-null response with a null message is still passed straight to the toast, as it is now. A test should feed null to each handler and assert that the matching fallback text is toasted with no exception.